Right now the main screen gets the customer from a use case that waits for the signed-in user's remote configuration to load and then hands back the customer's details. The start should instead get the customer only when both the customer data and the remote configuration succeed. A failing configuration should produce an error, so the start offers a retry rather than proceeding on an unknown configuration state.

The application graph binds customerDetailsAndConfigUseCase to CustomerDetailsAndConfigUseCaseImpl, built from customerService and configRepository. Its doc comment says it loads the customer's details once the remote configuration is loaded. I probably need to confirm this, but the wording suggests it only sequences the two and does not let a failing configuration turn the customer result into an error. CombinedCustomerConfigViewModel already joins the customer resource with the config state and returns an error when either side fails. Writing a second join would duplicate that, so I'll have it implement CustomerDetailsAndConfigUseCase, with getConfig(forceRefresh) delegating to mapWithScheduler. Then I bind it in the graph with ioDispatcher, customerService and configRepository, drop the Impl import, and reword the doc comment to match.

Whether the old Impl class is still used anywhere needs a look. A Robolectric test should build MainViewModel on this use case with a fake ConfigRepository and a stubbed customer service. It should pin down that a failing config yields the retry state and that a successful config yields the customer.